In NetworkEngine, JSON responses are turned into objects through an explicit cast to T on the result of JsonMapperUtils.toObject. That cast is redundant and clutters the code and compiler output. Drop it so the typed result is used directly, with no change in behaviour.

In both request paths of NetworkEngine that handle ContentType.JSON, the non-empty reponse string goes to JsonMapperUtils.toObject(reponse, cls), and the result is cast with (T) before it is assigned to t. That cast only makes sense if toObject returns Object or a raw type. The mapper probably now has, or is getting, a generic signature that returns T from a Class<T> argument. In that case the cast is dead weight and may show as a redundant-cast warning. So I remove the (T) at both call sites rather than suppressing the warning.

This only compiles if toObject's signature really returns T for a Class<T> argument and cls is declared as Class<T> in both methods. I still need to check both, and check any other callers of toObject. The XML branch only logs and is not affected. The null and empty-response guards stay as they are. A test should deserialize a sample JSON payload through both methods and assert that the resulting object is of the expected type with its fields filled in.